On the HSJ market page, the ranking box's 切换 choice does not carry over once the app is closed and reopened. Say a user switched the box to 京市A股 before closing. On reopening, the box should list that market, and "more" should open the full list for that market. Today the header text may show the saved choice, but the embedded list probably always starts on the first market. The user has to switch again, and the header can disagree with the list beneath it.

When MarketHqHSJFragment builds its content view, it sets up the money-inflow, abnormal and block views. It then calls initListFragment(1), a hard-coded market. The fragment already keeps the 切换 choice in mMarketHotTopType. The new test implies this is read from the "DATA_MARKET" preferences under KEY_HOT_TOP_MARKET. I still need to check where and when that read happens in the fragment. The literal 1 ignores it, so a restored choice never reaches the list.

The simplest fix is to pass mMarketHotTopType to initListFragment instead of 1. Hard-coding a default and switching it later in onResume would load the wrong list first and then flicker. The field has to be populated before the content view is built. I'll confirm that the preference read happens before this point, not after. I should also check that an unset or unknown stored value still falls back to the old default, since initListFragment(1) was the previous behaviour. Whatever handler sets the hot_top_more target probably keys off the same field, so it should stay consistent.

The test goes next to the existing northbound inflow test and reuses its local QuotePeer, market channel address and Robolectric host activity. It stores 2 under KEY_HOT_TOP_MARKET before MarketInitManager.init. It then adds the fragment and idles the main looper. It asserts two things. First, hot_top_type reads "京市A股". Second, clicking hot_top_more starts an activity whose "src_type" extra equals MarketListFragment.SRC_TYPE_HSJ_J. That checks both the visible label and where the box leads. The class comment also widens to describe the ranking box alongside 北向资金.